The menu list builder still points at old branding and FAQ-tag renderers in the menu rv.renderers package. Those renderers have moved to the menu adapters package, and the branding renderer no longer takes a communicator. The builder needs to use the current renderers so the menu screen builds and still shows branding and FAQ tag sections.

MenuRvDataBuilder imports MenuBrandingVR and MenuFaqTagSectionType50Delegate from app.menu.rv.renderers. It also builds MenuBrandingVR with the communicator when it sets up its renderer list. The renderers that now back these rows are MenuBrandingDelegate and FaqTagSection in app.menu.adapters. The branding one has a no-argument constructor. I'll import them under the old local names with aliases, the way MenuCategoryHeaderDelegate is already brought in as MenuCategoryHeaderVR. That leaves the rest of the builder alone. The only other edit is dropping the communicator argument from the branding renderer. MenuCartFooterVR still gets the communicator.

Nearby code has the same kind of updates. View getters become functions, categoryAdId becomes nullable, and pager adapter overrides get readable names. So other callers of the old renderers probably need a look too. I'm not sure how branding taps reach the communicator now, so that needs checking. A test should check that a branding row and a type-50 FAQ tag row each bind through the new delegates and show up in the built list.